The company-switch screen still calls the application tenant id and the vehicle GPS setting through Java-style getter and setter methods. These are probably Kotlin properties now, so the screen likely no longer builds. Switching companies must keep working exactly as it does today.

After a successful switch, the login-success handler saves the new user token and clears the vehicle GPS setting with UserControlCenter.setVehicleGpsSet(null). It then stops and restarts SocketService so the socket reconnects with the new token. One second later the runnable dismisses successProgressDialog. If Utils.isNullAndT(getApplicationTenantId()) is false, it also calls removeAllActivity and restartApp. The method-call forms are probably what break against the property-style API. I'm switching to applicationTenantId and UserControlCenter.vehicleGpsSet = null. The condition and the order of steps stay the same, and I'm only fixing the kdoc's reference.

Assigning null only compiles if vehicleGpsSet is declared nullable, which I still need to check. Other callers need the same fix. AppSetActivity's logout also clears vehicleGpsSet. MyInfoActivity uses applicationTenantId and applicationUUId, and its edit callback's name is now nullable. MateApplication's userType now goes through getUserType(). A test should confirm a switch clears the GPS setting and that the restart happens only when isNullAndT reports false for the tenant id.